The theming code calls `getColor` on the home-screen and news configs with bare numeric indices. The home activity mixes binary literals such as `0b01`, `0b1`, `0b10` and `0b1001`, and the news and push-settings screens use plain integers like 5, 11 or 19. A reader cannot tell which colour slot each call reads. It is also easy to miss that two differently written literals point to the same slot. I want every one of these lookups to name the colour it means, with no change to what appears on screen, so the theming code can be read and maintained safely.

Today the home activity reads its colours by position. The toolbar hamburger and overflow tint, the toolbar title text colour, the main view background, the overflow button colour, and the toolbar background and title colour when there is no background image are all fetched from `screenHome.getColor(index, default)`. The index is written as a binary literal. The same slot shows up as `0b01` in one place and `0b1` in another, and the background index is written `0b0`. At the end, `setAppBarColors` receives a bare `0` as its colour. The news activities and the push-settings dialog have the same habit with decimal indices into `NewsModule` and `screenHome`.

This is a readability problem, not a behavioural bug. A binary literal suggests a bit mask, but these values are really slot numbers. Nobody can check the right slot is used without cross-referencing the config format. The inconsistent spellings make it look as if different slots are read when they are not. Reading `0b1001` as 9 takes effort for no gain.

I plan to define named integer constants on the config classes themselves. On `ScreenHome` these are `COLOR_BACKGROUND`, `COLOR_TOOLBAR_ITEMS`, `COLOR_TITLE_FONT_COLOR`, `COLOR_TOOLBAR_BACKGROUND`, and the push-settings ones. `NewsModule` gets the matching set. Each call site then uses the constant. I considered replacing the index API with an enum or with one accessor per colour. Either would mean changing `getColor`'s signature and every caller across modules. Constants keep the existing `getColor(Int, default)` contract and let the refactor stay mechanical. They also sit next to the class that owns the colour table, which is where a reader will look. For the bare `0` passed to `setAppBarColors`, `Color.TRANSPARENT` says what is meant and is the same value.

The one real risk is shifting an index. Each constant must equal exactly the number it replaces. For `ScreenHome` that means background is 0, toolbar items is 1, title font is 2, and toolbar background is 9. The push-settings background and secondary font are 3 and 6. For `NewsModule`, the values must match 4, 5, 11, 12, 13 and 16 to 20 as used today. Both the `0b01` and `0b1` sites map to the toolbar-items constant. Default colours stay as they are. Other numeric lookups, such as `globalConfig.getColor(19, ...)` in the push dialog, still need a look. Whether that config class gets its own names is probably a separate, similar pass.

A test should pin the constant values to the old indices, so a later reorder breaks loudly rather than silently recolouring screens. Ideally it also checks that `getColor` with each constant returns the expected entry from a sample config. The screens should render the same as before.